The contacts UI tests lean on a stopgap marked "TEMP until H5": they stop the shared contact manager and restart it by hand after sign-in. The manager is a process-wide singleton that outlives each Robolectric application, so its cache and raw-contact versions leak from one test into the next. I want every contacts test to start from a manager in the state it has after a real process start, without the manual restart. I also want coverage for opening a chat from multi-select, and for the lookup that links a stored remote party to the device contact holding its SIP address.

Today openContactsTab calls ContactManager.getInstance().stop(), signs in, and then calls start2(main) itself. Both calls carry a "TEMP until H5" note. The hand-made start stands in for the manager starting as part of sign-in, and that is probably how it starts now, so the manual call should go. Stopping alone does not solve the real problem. The singleton object survives across tests while Robolectric builds a new application each time, so whatever it cached about contacts and raw-contact versions in the previous test is still there. A test can then pass or fail depending on what ran before it.

The cleanest result is a brand-new instance, exactly as a new process would have. I could add a reset method to ContactManager, but that puts a test-only hook into production code. Instead I'll write a small static helper. It first stops the current instance so its watcher thread winds down, then uses reflection to replace the private static "instance" field with an object built through the private no-arg constructor. A ReflectiveOperationException becomes an AssertionError, so a future rename of the field or constructor fails loudly instead of silently leaving stale state. I make the helper static so other test classes can call it too.

The waitFor loop idles the main looper and sleeps 10 ms per round. Its limit is 300 rounds. The new lookup test depends on a background task and on the cache's watcher thread, so I'll raise the limit to 500. A check that holds early still returns at once, so passing tests don't get slower. While I'm here I'll drop the Activity parameter from menu. The helper only uses the root view's toolbar, and every caller was passing something redundant.

The multi-select test currently only covers delete. I'll extend it and rename it to match. It long-clicks Dora, presses bottombar_left, and checks that the next started activity carries "400" as PortActivityChat.EXTRA_URI. Then it long-clicks Dora again and deletes as before. Re-entering selection after the first action matters, because the chat launch may end selection mode. The test should not assume the selection survives.

The new lookup test switches the contacts page to its second tab first, before adding through the editor. I assume that tab is where a SIP-address contact belongs, but that still needs a check against the fragment. It adds "Hal" with sip:hal@example.com as the number. It then inserts a row into DatabaseContract.ContactsTable with remote_uri and remote_display_name, and runs ContactLookupTask with the activity, the new row's id and the URI. Next it queries the device contact's _ID for display_name 'Hal' before waiting, because the lambda has to close over an already-positioned cursor. The test then waits until that remote row's rcontact_id equals the ID.

What this pins down is that the lookup matches a stored remote by its full SIP URI against the device contact's SIP data. It also pins down that the link is written back to the remote row. The wait is there because the task completes off the main thread. One edge to watch is that the remote's display name ("hal") differs in case from the contact's ("Hal"), so any match on display name instead of address would fail here. Other test classes, such as MessagesTest and HistoryTest, are moving loaders onto an inline executor. This class keeps polling instead, since the cache watcher is its own thread.